In ProcessCommands, the variables holding the device ID and the outgoing request data carry misleading names. The device ID sits in something called a "key", and the filename-plus-device payload for the upload-success report is called an "IP". That makes these request-building paths confusing to read and easy to misedit. The names should say what the values really are, with no change in behaviour.

In uploadFileSuccess, the value from oData.defaultDeviceID() goes into strKEY. That is then joined with the filename and a "|" into strIP, which is URL-encoded as UTF-8, has its "+" signs replaced with "%20", and is appended as the data parameter to the fileuploadsuccess.ashx URL. The command-download path in the same class also stores defaultDeviceID() in strKEY and appends it as the deviceid query parameter. Neither name fits. The value is a device identifier, not a key, and the joined string is a data payload, not an IP address. A reader could easily assume some key or address is involved.

I am renaming strKEY to strDEVICEID in both places and strIP to strDATA, which matches the data= parameter it feeds. This is a purely local rename. Each variable lives only inside its method or block, so nothing outside them has to change. The encoding, the space replacement and the URL construction stay exactly as they are, so the requests sent to the server should be byte-for-byte the same. There is no new behaviour to test. At most, a check can confirm that the built URLs for a filename containing spaces are unchanged.